Several tests seed R.COMPANY with the installed-applications list in the second field, right after the company name. The code under test reads that list from the COMPANY record's applications field, which sits at a different position. These fixtures then describe a company whose products are not where routines look. The tests need to put the application list in the field where it actually lives.

The SWAP test sets R.COMPANY to "Model Bank", one field mark, then "RMMNTC". That assumes the applications field is field 2. The routine probably looks up installed products at the position given by component_ST_CompanyCreation_22_cl._Company_EbComApplications, so it may never see RMMNTC, and the concat update may be exercised under the wrong conditions. I want to build the record from the layout constant rather than hard-code a new number. I will repeat jVar.FM as many times as EbComApplications minus one, which places "RMMNTC" at exactly that field and leaves the fields in between empty. That way the test keeps working if the layout changes.

The same wrong positioning appears in other fixtures that seed R.COMPANY or F.COMPANY. Those need the same treatment, and where a mnemonic such as BNK sits in field 3, it has to keep its place. The SWAP test's assertion stays as it is. It should still confirm that SW9 is added to its customer, which shows the product check passes.